The card screen no longer fits the rest of the client. The widgets, layout tables, screen classes, packet helpers and preference fields it relies on now go by different names elsewhere in the project, so this screen is the one left behind and the build breaks on it. Bring the card screen in line with the project's current names so that it compiles again. The player card tabs, the friend menus, the card-exchange flow and the note editor must keep behaving exactly as they do now, with the same texts, event codes and network requests.

The card screen covers several screen types. It builds the three-tab player card, with attributes, position and bag. It runs the friend menu and friend list, with view, write, trade and delete actions. It handles the incoming card-exchange prompt under screen 802 and the note/phone edit form. Nothing about that behaviour is wrong. The problem is that every collaborator it names has since been renamed across the project: the paged text widget, the rectangle type, the item list, the cursor sprite, the layout table, the parent field that used to be `host`, the packet and event types, and several preference fields. As it stands the file refers to types and members that no longer exist.

I'm treating this as a mechanical rename, not a redesign. The code already carries its own structure: event codes 10, 21, 31, 40, 71, 90 and 100, reply types 4503, 4511 and 4515, and the column offsets and cursor placement in the tab strip. All of that stays exactly as it is. For each old name I find its current counterpart. The message boxes become `PagedText`, the menus `ItemList`, areas become `Rect` built through `createBoxFromArray` from the matching `LayoutTable` arrays, and the parent reference becomes `area`. `onEvent` and `handle` take `PropertyTable` and `Message`. The exchange menu, the friend list and the action menu still get their secondary layout array, and the other boxes don't.

The preference and chat fields need the most care, because a wrong mapping would still compile but show the wrong data. The player name becomes `name2`. The role index becomes `heroType * 2 + role`, and the comment explaining the six-entry table has to follow that change. The crime stat becomes `getCrime`, the PK toggle `flag`, the silver amount `getGold`, the card vector `items`, and the location text `getChat().name`. I should confirm each of these against the preferences class rather than trust the names. The command priorities are a real concern. `AppState.previousMode` and `AppState.modeCount` read like state fields, not priorities, so I need to check that they carry the same values the old confirm and back constants did.

The screen classes opened from here also move. Writing a letter to a friend (action 2) goes to `PlayerScreen` with 310, and that screen is now a `ComponentPanel` whose 310 mode only sends a message. The trade action goes to `TradeScreen` with 700. Event 90 opens `MenuScreen` with 801, and the screen marks itself hidden through `enabled` instead of `active`. The bgMode lookup for screen 3 casts to `Widget`. Accepting, rejecting and cancelling an exchange now go through `buildSetRank` with 1 or 0. The name reads oddly for an exchange answer, so I need to verify it still builds the same packet as before, including the two early sends in `reset()`.

A few edge cases have to survive the rename unchanged. In the clean-up loop, a missing screen 3 must still be swallowed. Removal must still run from the top down and skip this screen. An empty friend list must still fall back to the notice with code 40. After a deletion the list must still rebuild from `friendNames`, and the wait dialog must still be removed on any reply.

For testing, the first bar is that the project compiles with no stale names left. Beyond that I want to check a few things by hand. The card screen should show the right name, role, crime, PK state, location and silver on each tab. Left and right should cycle the tabs. The friend menu's first and third choices should send their requests behind the wait dialog. An incoming exchange should offer agree and reject and send 1 or 0. Cancelling with a notice box that is not the active child, or with a pending exchange, should still send the reject.